The leave demo flow does not say how its form behaves at each step. At 请假申请 the applicant should be able to edit every field. At 经理审批 the manager should see the stored leave read-only. This must hold for both flow 1 as stored on the server and the "leave" template that the Studio opens. Otherwise the running demo shows the form wrongly at one step or the other.

The round-trip test currently builds a copy of the design and only checks that `SyntaxCheck()` on it returns an empty string. Nothing checks what the nodes' `nodeeditcontrol` property holds. The servlet side is about to render fields editable or with `readonly` based on that property, and to pass the stored values through as `getNodeFormData`. So both places a design comes from need to carry the right value per node: flow 1 read through `FlowDataHandler.readFlowDataFromServer("1")`, and the template the definition servlet returns for `ReadModel` with `param=leave`. If only one is checked, a new flow made from the template could still show the form the wrong way.

I load both into a fresh `GraphEx` through `setArchivedState(design, 'A', …)`, passing the flag as true only for the template. The template reply is a Base64 string that may contain line breaks, so I decode it with the MIME decoder before deserializing. Node order is not something I want to rely on, so I collect `nodename` → `nodeeditcontrol` into a map. Then I assert that 请假申请 maps to "0.全文修改" and 经理审批 to "1.只读". The new-node default of "0.全文修改" is covered separately in the property-table test.